The live score UI model classes compare fields and check arguments through an unclearly named helper, j_2, using calls like j_2.b and j_2.g. That makes equality and null checks hard to read. They should use the standard, self-describing Kotlin runtime helpers instead, with unchanged behaviour.

Points.equals compares host, guest and active in turn through j_2.b. It returns false at the first mismatch and true otherwise. From how the sibling classes use it, j_2.b is probably a null-tolerant equality check and j_2.g a non-null parameter check. Neither name tells a reader that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent, so here I only swap the import and the three calls.

Writing Objects.equals instead would also work. But the other model classes (MatchTeam, MatchTieRow, MatchTieSummary and LiveScoreItem) and the tabs adapter are moving to Intrinsics.areEqual and checkNotNullParameter, so one convention across the package is cleaner. Null fields must still compare equal when both are null, and the order of comparisons stays the same. A test should show that two Points with equal, including null, host, guest and active are equal, and that a difference in any one field makes them unequal.